The registration flow's location step only asks for the location permission. It never shows the location-services screen, and it never checks whether GPS or network location is turned on. A driver can finish registering while location is off. The tracking step should show the GPS, network, permission and background steps, and ask for each missing one. This needs a test that walks the real sign-in path.

The test for the location-services screen has to reach that screen the way a driver does: sign in, save the vehicle, land on the registration-completed screen, then press continue. Separate tests that open DriverTurnOnLocationServicesActivity alone can't show whether the flow's tracking step really opens the screen. SignInPathTest already has the helpers for this path. `next` checks that an intent targets the expected activity and then builds it. `signInAndSaveTheVehicle` returns the vehicle screen with the vehicle saved. Both are package-private, and the presenter test lives in app.driver.location, not app.driver.onboarding.

I'll make both helpers public rather than copy the sign-in steps into the location test. A copy would drift whenever the path changes. The new test can then chain from the vehicle screen to the completed screen. It sets the GPS provider off and the network provider on, clicks continue, and asserts which step views are shown. It should also check that enable first asks for the settings while a provider is off.